The networking wrapper `retrofit` and several upload and detail helpers use cryptic single-letter or misleading local names such as `i`, `t`, `s`, `distanceM` and `map`. This makes the request flow and the failure callbacks hard to read. The locals should get descriptive names, with no change to behaviour.

In `retrofit`, the result of `api.invoke()` is held in `i` and its payload in `t`. The code checks `success`, and if the error code is -1001 it only logs the login-expiry message. Any other failure calls `onFailure` with the error name and code, but only when both are non-null, and then returns null. On success it calls `onSuccess` when the data is non-null and returns that data. I rename these to `response` and `data`. Every branch, the -1001 path and the null returns keep their current logic. The `CancellationException` rethrow and the generic catch stay as they are.

The callers' `onFailure` lambdas also use inconsistent names: `code, msg` in IssueUploadUtil is even in the wrong order. They should match the `(throwable, errorName, errorCode)` order this function passes. TangramTabSelectView logs `$s`, which becomes `$errorName`. Its `map` loop variable is really an entry. `distanceM` holds kilometres. Because this is purely a rename, the existing tests should pass unchanged. A test could still pin down that -1001 skips `onFailure` and returns null.